Several client tests each carry their own copy of the same plumbing: starting the client in a temp game dir, drawing a screen to find a piece of text, and clicking at that text as the mouse would. The copies have drifted. The farm-bot run test, for example, only presses the mouse and never releases it, while others press and release. I want these tests to share one fixture for starting, clicking on drawn text and reading what is drawn. Then every test drives the UI the same way, and a fix to that driving lands everywhere at once.

In the farm-bot run test I open a `MenuScreen`, keep a local reference to it, and find texts such as "Suchen ..." and "Farm-Bot" by drawing that same screen through `DrawnText`. A private `click` helper then sends a single `method_25402` press at the text's position plus a small offset. It never sends the matching release (`method_25406`), unlike the helper in the place-mode screen test. It also always targets the menu captured at the start, not whatever `mc.field_1755` holds at the moment of the click. Further down, the toast check builds its own `DrawnText` and renders `VexoToasts` into it.

The shared fixture now offers a text click that works on the open screen and a drawn-text recorder with the same `has` and `texts` use. I'm moving this test onto both, not patching its local helper to add the release. One implementation is the point. A local fix would just leave one more copy to drift. Clicking whatever screen is currently open is also closer to what a player does. Since the menu stays open while typing the search, the result here should be the same. With the local helper gone, I can drop the imports for `DrawnText` and `class_11909`. The place-mode, leave-guard and other tests move to the fixture in the same way. `DrawnText` itself probably becomes unused, which I still need to check across the project before deleting it.

The assertions stay as they are. After the search, "Farm-Bot" must open a `FarmBotScreen`. The toast text "Farm-Bot ist hier aus" must appear once the relay rules arrive. If the added mouse release changes the menu's behaviour, this test will catch it, which is what I want.